The recharge screen passes the apply type to the payment call as the bare numbers 2 (security deposit) and 1 (recharge). Only a comment explains them. The calls should use the existing named type constants, so the meaning is clear and cannot drift from the definitions elsewhere.

In doRecharge, when securityState is 0 the code calls presenter.pay(0, payType, 2, this). Otherwise, if amount is non-zero, it calls presenter.pay(amount, payType, 1, this). The comment above explains that type 2 is security deposit and 1 is recharge. The literals work but are fragile: if the values are defined elsewhere and ever change, this screen silently sends the wrong type. RechargeData, in the local model package, probably already defines TYPE_SECURITY and TYPE_RECHARGE. I'll import it and pass those constants instead of inventing a new enum or local constants, because a single source of truth is the point.

I need to confirm that RechargeData.TYPE_SECURITY is 2 and TYPE_RECHARGE is 1, and that their type matches pay's parameter, so behavior stays identical. Nothing else changes, including the branch conditions and the amount of 0 for the deposit. A test should check that each branch passes the matching constant to pay.